The screen-test helpers can only switch the device offline, and there is no way to bring the network back within a test. That blocks scenarios such as a first start with no connection, then pressing retry once the connection returns. Tests also leak work between runs: background AsyncTasks a screen queues can still be pending when the next test starts, so later tests are flaky or hang. Tests need to toggle connectivity both ways and begin from a clean state.

Right now `offline()` just sets the shadow ConnectivityManager's active network info to null. Once that happens the original NetworkInfo is gone, so a test cannot go back online. I'm replacing it with `online(boolean connected)`. When it switches off, it stores the current active network in a static field, and when it switches on, it puts that stored value back. This is better than building a fresh NetworkInfo, because whatever connected state Robolectric set up by default comes back unchanged. One edge case: calling `online(true)` before any `online(false)` restores null. Tests should always go offline first. The field is static, so it persists across tests, but each offline call overwrites it.

The other problem is the AsyncTask serial queue. The splash screen loads ad data and full-screen ads in the background. If a task is still queued when a test ends, it can block the next test's tasks. `drainTasks()` adds a marker runnable to `AsyncTask.SERIAL_EXECUTOR`, waits with the existing `waitFor` until the marker has run, and then calls `idle()` so any posted results reach the main looper. Because the executor is serial, the marker only runs after every task queued before it. SplashHomeActivityTest has to call this in `tearDown` before stopping the server, and in its load helper. Tests should check that the cached list appears offline and that retry loads once the device is back online.